Tapping text by activity only looks inside the activity's own window, so text shown elsewhere for that activity, such as a dialog or popup, probably cannot be tapped and the test fails with "no … on screen". Activity-based taps should find and tap such text too.

Right now `tapText(activity, text)` just forwards `activity.window.decorView` to the View overload. That overload gathers semantics nodes with `nodes(root)`, keeps those whose texts contain `text`, prefers one with an `OnClick` action, and otherwise takes the first match. Because it starts from a single decor view, Compose content in other windows attached to the activity is probably never searched. The failure message also calls `nodes(root)` a second time, which walks the tree again and could list a different set than the one just searched.

I'll have the activity overload use `nodes(activity)`, which I expect to collect nodes across the activity's windows; whether it does still needs a look. The View overload stays a public entry point. Both delegate to a private function that takes the node list, so matching, OnClick preference and the error message live in one place, and the message lists the texts of exactly the nodes searched. A test should tap a label inside a dialog opened from an activity, and check that a missing text still gives a clear error.